MTA Bus Time arrivals show the wrong times and distances. The departure times come back with a UTC offset, but the app reads them in the device's own time zone, so anyone outside New York sees shifted arrivals. The distance for each visit is also never read correctly. Times should be right wherever the device is, and distances should appear.

In FetcherMTA the parser takes ExpectedDepartureTime, cuts off everything after the first 19 characters, and parses the rest with a SimpleDateFormat that has no time zone set. That means it uses the device default and throws away the offset at the end of the string, so a phone in another zone shifts every arrival by the gap between its zone and the feed's. The smallest fix that keeps the current substring approach is to read the trailing six characters (the offset, like "-05:00"), prefix them with "GMT", and set that as the formatter's time zone. I prefer this over moving to another parsing API because the surrounding code already depends on SimpleDateFormat. A timestamp with no offset would probably produce a bad zone string. If it is short it would throw and end up in the existing catch.

Nearby, the distance is read from the Distances object with the key "Distances" again. That looks like a copy slip, and the field I actually need is DistanceFromCall. The test should set the default zone to somewhere far from New York, such as Asia/Tokyo, and check that the resulting epoch times still match the feed's offset.